Several ad slots in the app have no test coverage. These are the in-gallery slot that shows while browsing, the preload that runs when the user returns to the gallery screen, the follow-up and dashboard slots reached from the launch flow, and the shared frequency-cap check. Because these paths are untested, a change to when ads fire, or to when an interstitial is reloaded, could go unnoticed. I want tests that pin down the current timing and counting: when each slot first fires, how often it repeats, and when it stops.

The existing AdSlotTest already configures slots through `cached()`, `slot(...)` and `remote(storage() + 1, settings)`, launches screens, and counts shows by preference key with `shows(...)`. I will build on those helpers rather than add new scaffolding. Several field and key names here, such as `foreword22`, `ammar`, `meru`, "hardship" and "omesh", are unclear. I will treat them only as what the tests observe: a slot config, two view thresholds and the keys under which shows get counted.

For the gallery slot, I need a way to drive scrolling without a real fling. The simplest approach is a helper that repeatedly calls `getAdapter().getView(0, null, gallery)` on the `monoclonal` Gallery until `shows(screen, "hardship")` reaches a target count. It is capped at 100 iterations so that a broken slot fails the assertion instead of hanging the test. Since the activity may already have produced views during setup, I read `viewCount` first and express the expected number as `ammar + 6 - seen`. After `pause().resume()` I expect `meru + 1 - seen` for the second show. I change the slot string's "1, 0, 1" to "2, 0, 2" so that more than one show is allowed. I also assert that "omesh" is counted exactly once alongside the first show. This probably records the preloaded ad being consumed, but I still need to check that against the code.

The resume preload deserves its own test, because reloading on every resume would waste requests. The test first checks that a plain pause/resume keeps the same `coupe.regulatory` instance. Next it sets `coupe.oversized` to the "remarked" value, and then a resume should replace the ad and leave `oversized` equal to the "hardship" value. This suggests that `oversized` tracks which slot the current preload belongs to. Finally, after `coupe.colleges(screen)`, a resume should leave a loaded ad. I will verify against the implementation that these are the intended triggers before fixing the assertions.

The follow-up and dashboard slots run through the launch flow. I configure `foreword31`, `foreword32` and `foreword41`, then click `rebel` and build the `LaunchActivity` from the started intent. I expect one "anshuman" show, and I expect the `utanka` text to equal the stored "voice" preference. The first click on `jelsoft` should show the "remarked" slot without finishing. The second click should finish the activity. That edge case matters because the ad must not swallow the exit. Clicking `massive` and building `DashboardActivity` from the resulting intent should record one "walking" show.

The frequency cap `coupe.daring` is the piece most likely to regress quietly, so I call it directly. I call it with arguments 2, 3 and 1 on the key "cap" over six consecutive calls and collect the results into an array. Only the third and sixth calls should return true, which covers both the late start and the repeat interval. `assertArrayEquals` gives a readable failure for this, so I add that static import. For the per-boot ceiling, I call it on the key "total" with 0, 1 and 2, and the first call should be true. Once "boottotal" is set to 2 in prefs, the same call should be false. This pins down that the stored total blocks further shows.

Other files probably need nothing beyond what already exists. A separate parser test is also worth having, covering the eight-field slot string: malformed or short configs turn the slot off, spaces are stripped, the target is lowercased, and repeats are at least one. The gallery assertions above rely on that parsing.